The PIN field still reports a finished PIN through its own listener type and relies on helper classes from unclear packages for colours and masking. Screens such as the transaction validation dialog need one shared PIN-entry listener they can implement. The field should announce a completed PIN through that shared contract and use standard Android colour and masking utilities.

Today `PinView` exposes `onPinChangeListener` typed as the `L4.OnPinChangeListener` interface. When the text length equals exactly `numberOfFields`, it calls `onPinEntered(pinValue, text)`, and the `LengthFilter` stops the text growing past that. Its colour and masking helpers come from `d0.ColorResources`, `f0.ColorUtils` and `L4.DotTransformation`. `ColorUtils.setAlphaComponent(field, 10)` tints `errorBackgroundPaint`. I am switching the listener property to the shared `ui.PinFieldListener`, whose single method is `onPinSubmitted(keyboardPositions, enteredPassword)`. The trigger condition and the arguments stay the same. The validation fragment already implements that interface, so any remaining implementors of the old listener probably need the same update.

For the helpers, I import `androidx.core.graphics.ColorUtils` directly. I alias `PasswordTransformationMethod` as `DotTransformation` and `ContextCompat` as `ColorResources`, so the call sites keep working without renaming every use. I still need to check that those call sites match the real APIs. `PinAccessibilityDelegate` stays where it is. A test should type exactly `numberOfFields` digits and check that `onPinSubmitted` fires with `pinValue` and the text. It should also check that a shorter entry fires nothing.